Several block placement handlers, one in MCreatorBlokNether20 among them, work out x, y and z coordinates from the block position and then never use them. The procedure only ever gets the placing entity. The dead locals clutter the code and mislead readers into thinking position matters. The handlers should keep exactly their current behaviour, without the unused values.

In func_180633_a, MCreatorBlokNether20 calls super first so vanilla placement finishes. It then reads pos.func_177958_n, func_177956_o and func_177952_p into int locals x, y and z. After that it builds a HashMap holding only "entity" and calls MCreatorBlokNether20BlockIsPlacedBy.executeProcedure. Nothing reads x, y or z, and the existing comment already admits the position values go unused. Another option is to put the coordinates into the map so the procedure could use them. The procedure asks for nothing but the entity, though, so that would change the interface for no gain. Deleting the locals is the honest fix.

I also trim the comment so it only says that the placer, which may be a non-player living entity, is passed on. The same leftovers show up in other handlers: unused coordinates, and unused `Block block = this` or `BlockFluidClassic o = this` locals. I clean those the same way. Reading the coordinates has no side effect, so a test only needs to confirm that placing the block still runs the procedure with the placer under "entity".